On the pause screens, the countdown timer is created and then forgotten, so nothing ever holds it. Resuming after a pause starts a new timer but cannot stop an older one that may still be running. It should be possible to stop any previous countdown, so that only one timer drives the display and progress at a time.

In P7 the first CountDownTimer is made with a 100 ms interval and never assigned to anything. When the user pauses, isPaused is set, and the running timer only notices on its next onTick, where it cancels itself. Resuming builds a fresh timer from timeRemaining. The code relies on the old timer having already cancelled itself. If resume comes before that next tick, or before any tick, two timers can both run and update textView. Since no reference exists, the old timer can never be cancelled explicitly.

I'll keep the current instance in a field, countDownTimer, assign it both at start and on resume, and cancel any non-null instance before the new one replaces it. The flag checks stay as they are. The same change applies to the other pause activities, which share this pattern. The field probably also needs cancelling in onDestroy or on back press, which is worth checking. A test should pause and then resume quickly, and confirm that only one timer updates the text and that onFinish runs once.